The Settings screen code is hard to read, and the names make it worse. The emergency-list text field is held in a variable called startSimulationField2, which suggests it belongs to the simulation start field. Intents are named i and i1, and the sensor variable is s2. API level checks compare against bare numbers like 29 and 23, and the preferences mode is a literal 0. A few one-use temporaries add noise. I want the names and constants to say what they mean, so the next person reading the file is not misled. Behaviour must stay exactly the same.

Today the activity keeps the emergency list path in an EditText called startSimulationField2. It is bound to R.id.emergencyListTXT. It feeds checkFileField with emergencyExtLabel, is filled from EclipseService.emergencyListFileName, and is saved under the "emergencyListFileName" preference. Nothing about it relates to startSimulationField. The misleading name is the main reason for this cleanup, because anyone touching the simulation offset could easily edit the wrong field. I will rename it to emergencyListField. That name matches its siblings eventListField and logFileField, and it matches the layout id.

The other names are smaller problems of the same kind. In startFilePicker the intent is i, and in the photo directory branch of onClick it is i1. Both are built, sometimes swapped for an OI File Manager intent, and then launched. I will call them pickIntent and dirIntent after what each one does. In onResume, s2 holds the light sensor and is then reused for the pressure sensor. Calling it sensor fits both uses. I will keep the single variable rather than split it into two, because the reuse is harmless and splitting would go beyond a rename. The afterTextChanged parameter becomes s, which is the usual TextWatcher name. It is unused, so nothing depends on it.

The magic numbers map directly onto SDK constants. SDK_INT < 29 is the same test as SDK_INT < Build.VERSION_CODES.Q. SDK_INT >= 23 is the same test as SDK_INT >= Build.VERSION_CODES.M. I keep each comparison operator exactly as it is. The AndExplorer and OI picker checks stay strict less-than, and the notification checks stay greater-or-equal, at both places they appear. The literal 0 passed to getSharedPreferences is MODE_PRIVATE, so the mode of the stored settings does not change.

Two temporaries go away. selLanguage is only a copy of language passed twice to displayLanguageName, so I pass language directly. ft holds the simulation offset divided by 86400 and cast to float, and it is used once in putFloat. I can inline the expression as long as I keep the same parse, the same division by 86400. and the same float cast. The comment above it, which explains that 43200 seconds is stored as 0.5, still applies.

I considered going further, for example turning the fileStatus == 3 checks into a named constant or reworking the picker fallbacks. The meaning of those values belongs to StorageUtil, which I would need to look at first, so I leave them alone. The cast style of the findViewById calls stays as it is too. Every use of startSimulationField2 has to be renamed, including the onActivityResult pick handling, both Actions_Edit launches, deriveBackupPath in updateEmergencyEditVisibility, the listener registration, the initial setText, and both save paths. Since it is a field, any leftover reference would fail to compile, which makes a missed one easy to spot. I should probably still search the project to confirm no other class refers to it.

No new test is strictly required because behaviour is unchanged. A regression check should confirm a few things. A picked emergency file lands in the emergency field, not the simulation field. The "emergencyListFileName" and "stdSimulationOffset" preferences are saved with the same values as before. The picker choice still switches at API 29. The notification rationale path still starts at API 23.